Compiler and lint warnings are cluttering the view classes. HelpView, for example, casts the result of findViewById to View, which it already is. Other views keep copies of locals that exist only for use in anonymous classes. The code should read cleanly, with behaviour unchanged.

In HelpView, `act.findViewById(__("container_help"))` and `act.findViewById(__("scroller"))` are each cast to View before being passed to `Util.setImageSize` or having `startAnimation` called on them. findViewById on an Activity probably returns View, possibly through a generic signature, depending on the SDK. Either way the cast adds nothing and only produces a redundant-cast warning. I'm dropping it at all three sites. The target type is still `final View viewer`, so the same object flows through and nothing at runtime changes.

In ShopMakeView the same kind of leftover appears. `ekibenList2` was copied so the Comparator anonymous classes could capture it, and those classes can capture `ekibenList` directly if it is effectively final. That assumption needs checking, and so does the language level. The sort logic and the price subtraction stay as they are. These are no-op cleanups, so there is nothing new to test. I'll just check that the project builds and that the help screen still sizes and animates.